The control panel screen sends its desk actions to the server as bare integers: 10 for SCRAM, and 11, 12 and 13 for the rods-in, rods-out and reset buttons. Nothing ties these numbers to the server's handling of them, so a renumbering on either side would silently break the panel. The client should use the same action definitions the server uses.

Right now ControlPanelScreen keeps the action codes as literals. BTN_ACTION is {11, 12, 13}, and it lines up by index with BTN_LABEL rods_in, rods_out and reset. mouseClicked calls send(10) when the SCRAM area is clicked. These values go out through DeskActionPayload, and the block entity probably dispatches on them. If the server's numbering ever changes, the client keeps sending the old numbers and nothing catches it at compile time. I'll point the client at the ACTION_* constants on ControlPanelBlockEntity, which means importing it from the reactor package. I'm assuming those constants exist there with the matching values, and that's worth a quick check. Sharing one definition fixes the drift problem, whereas copying the constants into the screen would just move it.

Two things stay as they are. BTN_ACTION must keep the same order as BTN_LABEL and BTN_Y. The press code 99 is also unchanged, because it only feeds the local button-press visuals, and the existing comment explains it. A test should confirm that clicking SCRAM and each button sends the same action value the block entity handles for that function.